The "gad_rdp" preference we write for AdMob has the wrong polarity. Users who give consent are flagged for restricted data processing, and users who decline are not. That is backwards from what the flag means, and it affects both ad personalization and compliance. Consenting users should get no restriction, and non-consenting users should get restricted processing.

Right now AdmobInit compares GSConsentManager.isConsentGiven() against the cached _consentState. When they differ, or when nothing is cached yet, it writes "gad_rdp" into the default SharedPreferences as 1 if consent is given and 0 otherwise. The key stands for restricted data processing, so 1 should mean "restrict". The current mapping asks for restriction exactly when the user has agreed. The comment above the write repeats the same mistake, so it also needs correcting, and it should spell out what the key means.

The fix is to flip the ternary so consent gives 0 and no consent gives 1. The change-detection logic stays the same, so the key is still written only on the first run and whenever consent changes. The consent provider test asserts the old values at three points: initial consent given, consent pending after requestConsent, and consent obtained. Each of those expectations has to be inverted. Together they pin down the new polarity across a full transition from given to pending to obtained.